On devices with the consent package, the search screen asks for data consent first. Agreeing to it closes the search screen at once, and the fragment that asked never learns the answer. Agreeing should leave search open and usable, and picking a city should still add it and close.

Today `onActivityResult` in `SearchLocationsActivity` never calls `super`. So a result for a request the fragment started, such as the consent screen, never reaches the fragment. Worse, `finish()` sits inside the `RESULT_OK` branch but outside the `requestCode == 1` check. Any OK result, including the consent screen's, therefore closes the activity. I call `super.onActivityResult` first so the fragment's own requests are passed on to it. I also move `finish()` inside the request-code-1 block, next to `setResult`. That way only a picked location ends the screen. Handling the consent result directly in the activity would only duplicate what the fragment already expects to receive.

Non-OK results still leave the screen open. The update broadcast to the launching widget still goes out whatever the result code. Tests should cover three things. Accepting consent keeps the search screen open. Picking a result still finishes with the client id, or "0" when the caller sent no data. The city then appears in `MainActivity` when it launched search for a result.